The highscore sorting helper reaches an ascending order through a double reversal, which reads as if the list were sorted in descending order. Readers misjudge the ranking order from it. I want the sort to say plainly that it is ascending, with the same resulting order.

Right now `sortByValue` streams the map's entries and sorts them with `Map.Entry.comparingByValue(Collections.reverseOrder().reversed())`. Reversing the reverse order gives back natural ordering, so the output is already ascending, as the comment above the method says. The problem is clarity. Anyone scanning the line sees `reverseOrder` and may think the highscores come out descending. The inferred `Comparator<Object>` also hides the `Comparable` bound on `V` that already exists. The plain `comparingByValue()` uses that bound directly and states the intent. Once that is in place, the `Collections` import is unused and goes too.

I am not changing the direction. If lower values are the better scores, which is probably so for parkour times, ascending is still what callers should get. The collector into a `LinkedHashMap` stays the same, so insertion order keeps the sort result.

A test should check that a map with mixed values comes back in strictly ascending value order. Entries with equal values keep their encounter order from the input map, which for a `HashMap` is not defined, so the test should not depend on tie order.